The dialog fragments used during voice-assistant setup now take their close listener as an assignable property instead of a setter method, so the places in VAActivity that register close callbacks no longer fit that API. They need updating so the project builds and closing each dialog behaves exactly as before.

Right now VAActivity registers close callbacks by calling setOnCloseListener with an object expression. It does this on AlexaSetupReadyDialogFragment, reached through a safe call right after the fragment is created, and on vaAreReadyDialogFragment, reached through !!. The fragments probably now expose onCloseListener as a mutable property, so the calls have to become assignments. I keep the existing anonymous OnCloseListener objects and their onClose bodies as they are, so dismissal and the follow-up logic stay the same. With a safe-call assignment, nothing is assigned when the fragment is null. That cannot happen here because the fragment was just created, and the !! path keeps its current null handling.

I could bring back a setter wrapper or make the interfaces fun interfaces so lambdas keep working. I would rather have one way to set the listener. VAAlexaActivity, VAGoogleActivity and VAGoogleFragment need the same change. Their lambda forms become object expressions, which suggests the interfaces no longer accept SAM conversion, and setOnSetupListener call sites need the same treatment. A test should check that closing each dialog still runs its onClose handler.